The settings screen no longer compiles. Its base settings activity, the list item model, the locale helper and the config class have moved or been renamed. The screen should build against the current types and keep showing the same rows, including the privacy policy entry.

SettingActivity still uses the old API. It imports LocaleUtil from com.caldazo.walkr.util, ListItem from item, and LocaleConfig from config. createAdapter returns WRecyclerView.Adapter, and the privacy row sets iconResId. The new BaseSettingActivity declares createAdapter(): AppListAdapter and getSettingItems(): List<ListItem>, with ListItem taken from model. So the override's return type has to narrow to AppListAdapter and the import has to point at model.ListItem. The privacy row's icon field is now icon, not iconResId.

Rather than touching every LocaleUtil and LocaleConfig call in the body, I'll alias app.locale.LocaleUtils and com.caldazo.avengers.config.AppConfig to the old names. The rest of the file then stays as it is, but I still need to check that the methods it calls exist on the new types under the same names. WelcomeActivity, for example, now calls LocaleUtils.applyLocale rather than applyLanguage, so any applyLanguage call here would need changing too. The privacy item 666001 is still always added, and its url stays null for packages not matched above. A test should check that the list includes that row with its icon and title.